Spooling data to and from the server through this query class leaks file handles. The output files, temporary files, input files and per-blob files opened during spool-in and spool-out are never closed, even when an error occurs. On Windows this blocks deleting the temporary file and leaves the user's target file locked. In a spool-out with version 4 or later, once a character blob entry has been seen, later binary blobs are also treated as character data. And rejecting a non-select statement in the query path appears to release the query id twice. All handles should be released, and blob types should be read correctly for every entry.

The spool-out branch creates two FileOutputStreams, one for the user's target file and one for a temporary .blf file. It hands them to TBReqRuSpf and may then call spoolOutBlobs. Neither stream is ever closed. The finally block only deletes the temporary file, and that delete can fail quietly on Windows while a handle is still open. The spool-in branch does the same with a FileInputStream on the user's file, a FileOutputStream on the temporary file, and a FileReader over it. Both the normal path and the exception paths leak these handles, because the streams are local to the try block and out of reach from finally.

Inside spoolOutBlobs, aOutputStream is declared in the try block and reassigned as the code moves from one blob file to the next. If an exception is thrown partway through, the last open stream is never closed. The blob spin-in method has the same shape with aBlobFileInputStream. In each case I hoist the declaration above the try, initialise it to null, and close it in finally. Try-with-resources does not fit well here. Several of these variables are assigned conditionally (spinLocalFile), or reassigned inside a loop, or created after the temporary file. A small private static closeQuietly(Closeable) helper that skips null and swallows IOException matches the existing style, which already ignores close errors on the BufferedReader in spoolOutBlobs. I still need to check whether the request classes close the streams themselves, though closing a FileOutputStream twice does no harm. The streams must be closed before aTmpFile.delete() runs, so the close calls come first in each finally.

While reading spoolOutBlobs I noticed that aBlobType is only ever set to 1 when the token is "C" and is never reset. It is probably declared outside the per-line loop, so after one character blob every later entry would be handled as a clob. I add an explicit reset to 0 in the else branch, so each line's type comes only from its own token. This applies only when getSpoolVersion() is at least 4. Older versions keep whatever default is set earlier.

In the query path, when a statement marked as a select turns out not to be of the select class, the code sends TBReqClose and then calls con.freeQuid(quid) before throwing error 30021. TBReqClose probably releases the quid already, so the second call would free it twice and could corrupt the connection's id bookkeeping. I should confirm inside TBReqClose that the quid really is released there before I drop the explicit call.

Edge cases to handle. If File.createTempFile throws, the streams are still null, and closeQuietly must tolerate that. If the second FileOutputStream fails to open, the first one must still be closed. closeQuietly swallows the IOException a close can throw, so a failing close cannot mask the original exception that is already propagating. A new java.io.Closeable import is needed. Nothing outside this class should need to change.

For tests, I want a spool-out and a spool-in that fail partway through, for example with a server error. After each one, the target file should be deletable or renameable, which shows no handle is left open, and the temporary file should be gone. A spool file containing a character blob followed by a binary blob should write the binary blob with its bytes unchanged. A rejected non-select in the query path should leave the connection usable for later queries, with no error caused by the quid being freed twice.